On the writing real-test detail screen, a composition submission keeps running after the user leaves the screen. When it finishes, its callbacks still try to hide progress and show messages on a view that no longer exists. This can crash or leak. In-flight submissions should stop when the screen goes away, with no UI work afterwards.

Right now the submit handler calls apiHelper.zuoWenPingCe and enqueues the call straight away, keeping no reference to it. onDestroyView only calls super. So when the view is torn down, the request carries on. Later onFailure or onResponse runs hideProgress, showMessage and the rest against a dead view. I'll keep the Call in a nullable field, submitCall, using .also on the returned call so the chain stays intact. In onDestroyView I'll cancel it and clear the field before super.

Cancelling in Retrofit delivers onFailure with an IOException. So onFailure has to return early when call.isCanceled. Otherwise it would show a "Canceled" message on a dead view. onResponse should probably not be reached after cancel, but that branch may deserve a look. A test should destroy the view mid-request and assert that no message or progress change happens and nothing crashes.